On the book-learning screen, three things go wrong around recording. If the page is turned while a recording is still uploading, the uploaded audio URL gets attached to whatever word is now showing, not the word that was actually recorded. Tapping the record control before any word has loaded crashes the screen. And re-enabling auto-play after a recording starts happens on a background timer thread rather than the UI thread. Recordings should always land on the word they were made for, an early tap should do nothing, and auto-play should come back safely.

Today the record tap handler stops the evaluator when `recording` is true, and otherwise reads `currentWord.getAudio_txt()` to set up a "sent.eval" evaluation. `currentWord` can still be null when no word has been shown yet, so that read throws. The upload path calls `presenter.uploadBookFile(2, currentWord.getId(), score, fileToUpload)`, and when the result arrives `onRecordUploaded` writes the path into `currentWord`. That callback is asynchronous. If the user has paged on in the meantime, `currentWord` points at a different bean and the URL goes to the wrong word.

For the upload, I'll record which word the upload belongs to in a separate `uploadingWord` field, set just before the presenter call, and have `onRecordUploaded` write to that field. I could change the presenter to echo the word id back, but that touches other files, and this keeps the fix local. A single field means overlapping uploads would still race, since a second upload overwrites the field before the first callback returns. I'll accept that because a recording only starts after the previous one stops, but it still needs a look. For the tap, I'll only start an evaluation when `currentWord != null`. The stop branch stays unconditional so an active recording can always be stopped.

`MediaPlayerManager.autoPlay` is currently set back to true from a `java.util.Timer` thread after 1500 ms, so the write happens off the main thread and each tap that starts a recording while auto-play is off creates a new Timer thread. Posting the same delayed write through a `Handler` on `Looper.getMainLooper()` keeps the 1500 ms delay and runs it where the player is driven. The Timer and TimerTask imports may become unused; that needs checking. Tests should cover a tap with no word loaded (no crash, no recording), a page change during upload (the URL ends up on the recorded word), and auto-play turning back on after the delay.